The music playback service misbehaves when clients control it. Play and control requests (pause, seek, resume, stop) coming from other processes touch the player off its own thread, which can cause errors or inconsistent state. The once-per-second progress updates can start more than once, so clients get duplicate progress messages. They also keep firing after a track has finished. When a track ends, clients are told it was paused rather than stopped, so their UI shows the wrong state. All player control should be reliable. There should be exactly one progress stream, it should end with the track, and the correct end-of-track state should be reported.

Today `playTrack` and `action` in the binder stub call `play`, `pausePlay`, `seekTo`, `resumePlay` and `stopPlay` directly. Those binder methods run on a binder thread, not on the thread the player was built on. `action` also reads `totalDuration` and `currentCommTrackBean` there, and `playTrack` writes `currentCommTrackBean`. ExoPlayer expects calls on its application looper, so cross-process calls are a race at best and can throw at worst. The fix I want is to post the whole body of each method to `mHandler`. The parameters become `final` so the runnables can capture them. The field writes and reads then happen on the same thread as the player callbacks. I still need to check that `mHandler` is bound to the looper the player was created on. If it is not, posting to it gains nothing.

The progress loop is the second problem. The state-change callback calls `setProgress()` whenever the state is `STATE_READY` or `STATE_ENDED`. Each call posts a runnable that reschedules itself every 1000 ms. So every ready transition (after a seek, a buffer, or a resume) and the ended transition stacks another self-repeating loop. I will clear the handler's pending work with `removeCallbacksAndMessages(null)` before posting, so at most one loop exists. This only works if that lazily created `handler` is used for nothing else. I need to confirm nothing else posts to it, because the call removes everything queued on it. I prefer this to tracking a boolean "loop running" flag. With the flag, a stale runnable could survive, and the reset would have to be handled in several places.

Next, the loop only stops when playWhenReady goes false. A finished track therefore keeps sending the same final position forever. The loop will still send its progress message, then reschedule only if `mPlayer.getPlaybackState()` is not `STATE_ENDED`. So the last update at the end is still delivered and then the loop stops. I will extend the comment at the call site to match ("or the track ends").

The branch that bundles `currentCommTrackBean` into a message currently reports `MUSIC_ACTION_PAUSE`. It is probably the end-of-track path, and there `MUSIC_ACTION_STOP` is the honest state. That lets clients reset rather than show a resumable pause. I should look at the client-side handlers for that message to make sure STOP is handled there. One edge case is `action` with `MUSIC_ACTION_SEEK_PLAY` when `param` is not a float. `Float.parseFloat` would throw inside the posted runnable, on the handler's thread, rather than on the binder thread. That is no worse than before, but it is worth noting.

Tests should pin down several things. Calling `playTrack` and each `action` from a background thread should change player state without thread errors. Repeated READY transitions, such as seeking several times, should yield one progress message per second, not several. Progress messages should stop after `STATE_ENDED`, with one final message sent. Clients should receive STOP, not PAUSE, when a track finishes.